In MenuState, the private method that sets up the menu's "More Apps" and "How to Play" buttons is still called initMoreAppsAndRemoveAds. Its own comment already says it initializes More Apps and How to Play. The name should describe what the method actually does, so readers aren't misled into looking for ad-removal logic.

MenuState's setup calls initMoreAppsAndRemoveAds(skin) right after adding the version and copyright labels to the stage. The summary comment above the method says it initializes the More Apps and How to Play buttons. The body I can see opens by building the googlePlayConfirmBox "More Apps" dialog, and I should confirm that nothing further down handles ads. The name is probably left over from an older remove-ads button that How to Play replaced. I'll rename it to initMoreAppsAndHowToPlay so it matches the comment. Other options would be to split it into two methods or to rewrite the comment to match the old name, but a rename is the smallest change that fixes the mismatch.

The method is private, so the only caller to update should be the one in the setup code, and I'll confirm that with a search. Behaviour doesn't change at all: the same Skin argument is passed and the same dialogs and buttons are built, so I don't need a new test beyond checking that the project still compiles.